The share listener for the image-sharing screen keeps its owning screen in a field called `image`. Reading it, `image.picturePath` or `image.startActivityForResult` looks like a call on a picture rather than on an Activity, which makes the share flow harder to follow. The wanted outcome is a naming pass across the share code so that variables say what they hold. No behaviour should change: same URI, extras, chooser title and request code.

Today `ShareOtherClickListener` takes an `Activity_ShareImage` and stores it as `image`. It uses it to get the application context, package name and `picturePath`. It builds a FileProvider URI under `packageName + ".provider"`, fills a SEND intent with subject and text extras, and starts a chooser titled "Share File Using!" with request code 123. The code is correct, but the field name suggests a picture or bitmap, and a reader could assume `picturePath` or `getString` belongs to some image object. I am renaming the constructor parameter and field to `activity`, which matches what `CreationAdapter` already calls its own Activity reference. I am not changing the type to a plain `Activity`, because `picturePath` is a member of `Activity_ShareImage` and the listener needs it.

The same kind of misleading names turn up in nearby code, so I am fixing them in the same pass. `downloadFolder` actually holds the shared picture or video file. `configInstagramDownloader` and `configVideoDownloader` are just the stored config. `intent1` is really a store intent, and `whatsappIntent` is really a generic share intent. Every edit is a local rename with no change in logic. The existing comments about the provider authority and path roots still hold and stay where they are. Since nothing observable changes, a test only needs to confirm that the chooser still starts with request code 123 and that the SEND intent carries the same extras and URI as before. A compile check catches any rename I miss.